The HTML title helper builds its markup with long, hand-chained StringBuilder expressions, often starting from `new StringBuilder(String.valueOf(x))`. These are hard to read and review, and it is hard to see what HTML or message text actually comes out. The same verbose style appears across the query, tag and utility code. I want the string building in this class to read as plain string expressions. The generated title tables, edit link, home-page link, error text and result-count message must stay character-for-character identical, because pages and users depend on that exact output.

This class builds several small HTML fragments. The first method is a title cell whose `title` attribute is `qryPath`. `getTitleTable` builds the title row, an execution-log cell, an optional buffer-page cell and a conditional row spanning `iColSpan` columns. There are also the list and query title builders, the buffer home-page link and the oversize comment that reports the row count and elapsed seconds. Every one-line piece is written as a chain such as `new StringBuilder("...").append(a).append("...").toString()`. Where the chain starts with a variable, it is written `new StringBuilder(String.valueOf(title))`. The output is fine. The problem is readability: anyone checking the emitted HTML has to read through the builder calls to find the literal text.

The outer `StringBuffer` objects, `buffer` and `results`, gather many fragments across branches, so they should stay. What needs simplifying is each self-contained expression that builds one string and is passed straight to `append` or stored in a local. For these I'll write plain `+` concatenation. The compiler produces equivalent code for a single expression, so the only gain is clarity. I don't want to fold these pieces into extra `append` calls on the outer buffer either. That would also remove the temporaries, but it breaks the one-fragment-per-line shape that makes the markup easy to scan.

Equivalence needs care in a few places. `String.valueOf(title)` turns a null into "null", and string concatenation does the same, so `title + "(" + id + ")"` and `getClassName() + description` behave as before if the query name or class name is null. The same holds for null `id`, `qryPath`, `bufferpage` or `executLog` in the middle of a chain. Numeric operands such as `iColSpan` and `allsize` are converted to text the same way by `append` and by concatenation. `df.format(time)` is already a String, so nothing changes there. I must keep the order of operations exact. The error message still goes through `StringEscapeUtils.escapeHtml` before it is wrapped in red font. `result` must still grow with the over-limit sentence only when `allsize >= getLinesLimit()`. I also need to keep the Chinese text, the full-width punctuation, the spacing inside `"' > "`, and the unbalanced `<font>` in the Edit link exactly as they are. Tidying the markup is not part of this task.

In the query-title method, the Edit link is appended only when the user's org id is non-empty and starts with "96". That condition stays as it is; only the way `url` and `title` are built changes. The URL query string `t__qryid=...&b_edit=true` and the home-page link `cl=search&buffer=true&qryId=...` must keep the same parameter order and separators.

The same cleanup belongs in the sibling classes that use this pattern: the paging SQL builder and debug logging in the query manager, the property-name helpers, the code-list and combo-box label builders, the XML download file name and header, and the config-root path. Each should be converted expression by expression with the same null and ordering checks. Any remaining uses elsewhere in the project still need a search.

A test should pin down the exact strings rather than rough structure. It should cover the list title for a given class id and name, and the query title with and without an org id starting with "96". It should cover the title table with a runtime exception whose message contains HTML characters, and with a null query result. It should check the oversize comment at, above and below the line limit. A case with a null query name should confirm the "null" text is unchanged. Comparing these outputs before and after the rewrite will show whether anything visible has moved.